Tests reach the dashboard's progress tab by setting the selected item on the bottom navigation view directly. That skips the path a user's tap takes, so the tests do not exercise real tab navigation. The tests should press the tab the way a user would.

Right now `progressTab()` logs in and then sets `selectedItemId` to `R.id.nav_progress` on the `BottomNavigationView` found as `R.id.navigationNew`. After that it waits for "Your weekly progress" to show. Assigning the id programmatically probably goes through the view's selection listener, but it does not go through a click on the item view. If the dashboard's tab handling depends on clicks, or the bar stops being a `BottomNavigationView`, the test would either pass without proving anything or break. `SessionExpiryTest`, `CourseJobsTest` and `StartApp.tab` use the same idiom, so they all change together.

I am going to find the item view by its own id (`R.id.nav_progress`) and hand it to `Taps.press`, which the tests already use for other taps. With that, the test no longer needs the `BottomNavigationView` import or the `R.id.navigationNew` id. An alternative is to call `performClick` inline, but `Taps.press` keeps every tap going through one helper. One thing to watch: `findViewById(R.id.nav_progress)` has to resolve to a view once the dashboard is laid out. The existing wait on the tab title still confirms that the press actually switched screens.